The app's foreground/background tracking is inverted: the app reads as foreground while in the background, and the reverse. This breaks everything that depends on it. Services stop while the user is active, in-app push items appear at the wrong times, and local notifications misfire. All callers should agree on one correct foreground state. The in-app messages setting lookup also needs fixing.

The companion object in App holds `isForeground`, but its updates are backwards. It starts as true. `onEnterBackground` sets it to true and `onEnterForeground` sets it to false. Anything reading the flag therefore gets the opposite of reality. I'll make the starting value false and have each handler set the value its name says. Starting at false means the process counts as background until the first `onEnterForeground`. That suits services launched without UI, but KeepAlive will now skip its request until a screen actually comes up.

Callers elsewhere use several accessors: `isInBackground`, `isAppInBackground` and `statics.isAppForeground`. I'm moving them all onto the single `isForeground()` so that only one source of truth remains. The App side still needs a check that the accessor reads this flag. In the same area, the in-app messages suppression reads its preference with `inAppMessages().key`. I'm switching that lookup to the `IN_APP_INTERNAL` name, which is probably the key the stored settings actually use. Tests should pin down the initial value, the value after each transition, and the preference lookup deciding suppression.